Every Robolectric test class in the app repeats the same pair of setup and teardown methods that start and stop the test host. The wiring should be declared once, so each class picks up the app's lifecycle in one line and the copies can't drift apart.

Today HeartRateMonitorTest, AssistanceTest, AppTest and LinkTest each declare a @Before method calling Host.start() and an @After method calling Host.stop(), both throwing Exception. The bodies are identical, so any change to how the host comes up or goes down has to be copied into every class. JUnit 4 already has a way to package a before/after pair: an ExternalResource used as a @Rule. So I'll have Host offer a factory, app(), that returns an ExternalResource whose before() runs the start and whose after() runs the stop. Each test class then holds one public final field annotated @Rule, and its org.junit.After and org.junit.Before imports give way to Rule and ExternalResource.

ExternalResource calls after() in a finally block, so teardown still runs when a test fails. I should check that it is also safe if start itself throws, since a stop that assumes a finished start could then fail and hide the first error. The field must be public and non-static to count as a @Rule. Host's new method needs writing, and any other test class still using the old pair should move over too.